Location handling has two faults. A new location request can leave an earlier request's timeout timer still running, so stale timeouts fire. Separately, calculateDistance can return NaN for two identical points. Both should be fixed: distance zero, one timeout at a time.

Right now startTimer simply assigns a fresh Timer to the timer field and schedules a new TimerTask. If an earlier timer is still pending, its reference is overwritten but the timer itself keeps running, so its task will still fire later against the current request. Cancelling the existing timer before creating the new one is the smallest fix. The alternative would be to reuse one Timer and only cancel the task, but a cancelled Timer cannot be rescheduled, so replacing it is simpler. The null check covers the first call. Whether other paths, such as stopping updates, also cancel the timer still needs a look.

In calculateDistance, the spherical law of cosines value can round to slightly above 1 when both points coincide, and Math.acos of that gives NaN. Clamping with Math.min(dist, 1) keeps it at exactly 0. A test should assert that identical coordinates give zero distance and not NaN, and that a second startTimer call leaves only one timeout pending.